The camera pipeline's internal operators hand signals to subscribers through an in-house emitter wrapper whose ordering guarantees are unclear. When signals arrive from several threads, subscribers should still see them one at a time, in a valid order, as RxJava's Observable contract requires.

Today `SubscribeOperator.subscribeActual` wraps each subscriber in a fresh `ImmediateEmitter` before the delegate subscribes. The switch-map, timed, timeout and immediate-mode buffered operators do the same. Several of these can signal from more than one thread, for example a scheduler worker in `TimeoutObservable` or an inner source in `SwitchMapObserver`. So what matters is whether the wrapper serializes `onNext`, `onError` and `onComplete`. I cannot tell that it does. Rather than harden the custom class, I'll use RxJava's `SerializedObserver`, which already provides this guarantee and stops delivery after a terminal event. Each subscriber still gets its own wrapper, so no state is shared between subscriptions.

This is not a local edit. The fields and constructors that were typed as `ImmediateEmitter`, in `SwitchMapObserver` and `ConcatInnerObserver2`, must take `SerializedObserver`. While I'm in that code, `ConcatInnerObserver2` moves from `DisposableRefs.set` to `DisposableHelper.set`. The `BufferedOperator` path keeps receiving the raw observer. A test should emit from two threads at once and check that calls never overlap, and that nothing is delivered after a terminal event.